When the user leaves the shop list screen while shops are still loading, the background load keeps running. It can then finish against a view that no longer exists, touching the adapter or progress dialog after the fragment's view is gone. The progress dialog can also be left on screen. Loading should stop cleanly when the screen's view is torn down.

ShopLstFragment starts LoadShopsTask instances and keeps them in loadTaskLst. Nothing ever cancels them or takes them out of that list. When the view is destroyed mid-load, onPostExecute still runs. It dismisses the dialog, then builds or updates a ShopsAdapter with getActivity(), which may be null by then. I will override onDestroyView to cancel every task in loadTaskLst, clear the list, and dismiss the progress dialog before calling super. onDestroyView rather than onDestroy, because the adapter and dialog belong to the view.

Cancelling with true interrupts the doInBackground work, and Android skips onPostExecute for a cancelled task. A null check on loadTaskLst guards the case where it was never set up. Each task also needs to remove itself from loadTaskLst in onPostExecute, or the list grows with finished tasks. It probably runs on the UI thread, as onDestroyView does, so the list isn't modified from two threads at once. A test should leave the screen during a load and check that there is no crash, no lingering dialog, and an empty list.